When a request fails, screens such as the messages list show the raw exception text. That is either Throwable.localizedMessage, which may be null or a generic HTTP/network string, or toString(). Users should see the server's own error message when the API returns one, and the same behaviour should hold on every screen.

In MessagesFragment, the two error handlers each do something different. The load-messages failure sets tv_messages_empty to it.localizedMessage, which is nullable and so can leave the text empty. The delete failure toasts localizedMessage ?: toString(). Neither one reads the error body the backend sends, so the user gets transport-level text like an HTTP status line. The same pattern repeats across many fragments and presenters. So rather than parse the response in each handler, I'm routing them all through one Throwable extension, serverMessage, in app.api.service. Each call site becomes it.serverMessage() or error.serverMessage() and drops any ?: fallback.

The extension itself needs a look. It should return a non-null String. It should pull the message from an HTTP error body when one is present, and fall back to localizedMessage and then toString() for non-HTTP errors such as timeouts. Tests should cover those cases: a parsable error body, a malformed or empty body, and a plain IOException.